The networking classes in the request package still carry a leftover "2" suffix: Request2, Response2 and RequestManager2. They are the only request, response and queue types the SDK has, so the suffix suggests a second or newer version that doesn't exist. It confuses anyone reading the code or writing callbacks against it. Every place that builds a request, implements a ResponseCallback or takes a request manager, such as the H5 payment and auth screens, should use the plain names Request, Response and RequestManager. Behaviour must stay exactly the same.

In the payment H5 activity, the flow calls NetworkHub.init, takes the RequestManager2 from NetworkHub.getRequestManager, and builds a Request2<String> through createStringRequest. It signs and sets the body through ApiHelper, then handles Response2<String> in the onSucceed and onFailed callbacks. In onSucceed it decodes the body, and in onFailed it shows a toast with the exception message and finishes the activity. None of that logic needs to change. Only the type names are the problem: the "2" carries no meaning because there is no other request or response class beside them.

I plan a straight rename, not type aliases or thin subclasses named Request and Response that extend the old ones. A subclass would leave two names for one concept, and anonymous Request2<String> creation in NetworkHub would still leak the old name. Renaming touches a lot at once. The class files in the request package need renaming: RequestManager2's file moves, and its constructor and generic signatures follow. The ResponseCallback interface, RequestTask's bound and execute return type, RequestExecutor's execute signature and the places it constructs responses, CurlLogger.logCurl, NetworkHub, AuthH5Activity and this activity all need updating. Other files probably also reference the old names and still need a look, because anything missed will fail to compile.

One edge to watch is a collision with another class named Request or Response in the same files, such as a java.net or OkHttp import. If one is present, the new imports would be ambiguous. A compile of the whole module is the real check. Beyond that, a test should pin down that a string request through NetworkHub still reaches onSucceed with the parsed body, and that a non-2xx status still reaches onFailed with the exception set.